Editor tests that open a video through the album hand-off get nothing useful from Robolectric's media decoder. The video reports no length and yields no frames, so it cannot behave as it does on a phone. Any test that picks a video instead of an image is blind. Videos handed to the editor in tests should report their real duration and show real frames, so video editing can be tested the same way images already are.

Today `openEditor` turns each picked file into a `ThumbnailBean` and starts the editor. Robolectric's `MediaMetadataRetriever` and `MediaPlayer` shadows answer only for data sources that were registered with them first. An unregistered video therefore comes back with no duration and no frames. The editor probably then treats it as empty. I want the real numbers to come from the file itself, not from constants hard-coded per fixture. That way any video a test drops in just works.

So, before building the beans, I pick out the video files with `MediaTypeChecker.isVideo` and register each one. I read the duration with ffprobe and turn it into milliseconds. If the output does not parse, it falls back to 0. I give that duration to `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`, and to `ShadowMediaPlayer.addMediaInfo`, both keyed by `DataSource.toDataSource(file.path)`. For frames I ask ffmpeg for one PNG per second, from 0 through `millis / 1000` inclusive. I decode each PNG with `BitmapFactory` and register it with `addFrame` at `second * 1_000_000` microseconds. A frame that fails to decode is skipped rather than failing the test. This ties the tests to ffmpeg and ffprobe being installed on the machine that runs them, and that needs checking. A test should pin down that a video opened this way reports its true length in the editor, and that a thumbnail is found for each whole second.